The sign-in click listener validates phone numbers through a phone library reached by unclear one-letter class and method names. It also starts validation through a login handler whose name is tied to one brand. Both make the sign-in flow hard to read and maintain. Calls should use the library's standard descriptive API and a generic handler name, with the same validation behaviour.

Right now the listener gets a phone utility through com.google.b.a.d.b(), parses the dial number with method a against an empty region, checks validity with b and gets the country code with c. A com.google.b.a.b exception is swallowed. These names say nothing about what they do. I want to switch to the descriptive PhoneNumberUtil API: getInstance, then parse, isValidNumber, getRegionCodeForNumber and NumberParseException. The calls line up one for one, so the logic stays as it is. Parsing with an empty region still means only numbers in international form can parse. A parse failure still leaves isValid false and countryCode at its earlier value. The empty-field checks that follow are untouched.

The call to SBBLoginHandler.startValidation becomes LoginHandler.getInstance().startValidation with the same arguments. That rename must reach every caller: the flow callbacks, the retry and confirm listeners, and the tasks that keep an owner reference. In SBBLoginActivity, the country-code lookup also moves to getCountryCodeForRegion. A test should check two cases: a well-formed international number yields isValid true and the expected region code, and an unparseable string does not throw and leaves isValid false.